Tapping a search result is broken: the search item click listener still reads the results from `resultList`. The search activity probably holds them under `resultItems` now. Tapping a user or post result must again open that person's profile or that post.

When a result is tapped, the listener checks `searchType`. For 2 it opens `PersonalDetail` with the tapped item's `userId` under "id". It sets "type" to 1 when that id is the logged-in user's, otherwise 0. For any other type it calls `PostApi.loadPost` with the item's `postId` and a `PostsLoadHandler`. All three reads go through `activity.resultList`, which probably no longer exists on the search activity, so this listener stops compiling or reads the wrong list. The fix is to point every lookup at `resultItems` and keep the logic as it is. I keep the activity's new name rather than bringing back an old field alias, so there is one list to keep in sync.

`PostsLoadHandler` reads the same list with the same position, so it needs the same rename in step. It also changes to `pendingItems` and `PostsPostsId`, or it does not compile. A test should tap a user result, both self and other, and check the "id" and "type" extras. It should also tap a post result and check that the matching post reaches `PostdetailActivity` under "data".